The job seeker registration test opens the resume screen directly, so it never checks that the jobs floor's 求职登记 item, which navigates to the register route, actually reaches that screen once the user is logged in. The test should cover that route.

Right now basicInformationThenEducationAndWorkAreRegistered logs in as LI_NA and builds PersonResumeActivity straight from Robolectric. A user never arrives that way. They tap 求职登记 on the jobs floor, which goes through ARouter to "/register/JobInfoRegisterActivity", and probably past a login check. If that route, or whatever intercepts it, stopped sending logged-in users to the resume screen, this test would still pass. I want the test to go through the same navigation the user does.

So after logging in I navigate to that path with ARouter. The interceptor may run asynchronously, so I use TestSupport.waitFor on the shadow application until a started activity shows up, and only then take it. The test should pin down that the started intent's component is PersonResumeActivity. I then build the activity from that intent, not from a bare one, so any extras the route passes are included. The assertions on the section labels stay as they are. Nothing else in the file needs to change.